The item view crashes on older Android devices when a user ticks or unticks a tag, because the chosen tag IDs are joined with a call those versions lack. Tag selection should work on every supported device. Also, picking a product type should stop rewriting the "text-price" row in the field list; only the product's price should be updated.

In the tag checkbox listener, `chosen` is joined with `String.join(",", chosen)` and written into `userJson` under `key`. `String.join` only exists from Android API 26, so on older devices the listener probably throws when a box changes. `TextUtils.join` gives the same comma-separated string and is available on all versions, so I switch to it and add the `android.text.TextUtils` import. I avoid a hand-built loop with a `StringBuilder`, since it adds code for no gain. The customer adapter's tag listener has the same call, so it needs the same fix. A test should tick tags in several orders on an old API level and check the stored string.

In the type-selection code, after `setCurrentPrice` and `setPrice`, a loop scans `array` for "text-price" rows, replaces them with a formatted price plus `getPricePerType()`, and calls `notifyItemChanged`. I remove that loop, so choosing a type only updates `product`. Whether the price row still shows the right value then depends on how it is bound elsewhere, which still needs a look.